In CheckInternetConnection, the loop that walks the device's networks gives the array a singular name ("network") and the loop variable the name "network1". That makes the code harder to read than it should be. Rename them so the plural and singular names match what each one holds, with no change in behaviour.

Right now the connectivity check gets every network from ConnectivityManager.getAllNetworks() and stores them in a variable called network. It then loops with a variable called network1 and asks for each one's NetworkCapabilities, skipping any that return null because the network went away between the two calls. The names don't fit what they hold. The array is a collection but has a singular name, and the suffix on network1 suggests some ordering that isn't there. I'll rename the array to networks and the loop variable to network. That is the natural plural/singular pair, and it reads cleanly in the capabilities lookup.

This is only a rename. The @SuppressLint("MissingPermission") annotation stays on the declaration, and the null check with its comment stays as it is. Both names are local to the method, so nothing outside it should need to change. Existing tests of the connection check should still pass unchanged, including the case where getNetworkCapabilities returns null and the entry is skipped.